In the restaurant/level selection screen of SceneShell, a local variable named deltaX holds the index of the restaurant being browsed. The name suggests a horizontal pointer offset, yet the code never uses it that way, which makes the paging logic confusing to read and easy to break. I want that variable renamed so its name says what it holds. This is a pure readability cleanup. Selection, clamping, level stepping for endless and normal modes, and pointer handling must behave exactly as they do now.

The level-selection block in SceneShell starts a local called deltaX from selectedRestaurant. When the pointer lands inside the left border margin, or deltaSign is -1, the code decrements deltaX and takes 3 or 10 off ScenePlay.selectedLevel, depending on the branch. It then clamps deltaX at zero, records preSelectedRestaurant only when no clamp happened, and writes deltaX back into selectedRestaurant. The right-border path mirrors this, clamping deltaX at maxLevel / 3 or maxLevel / 10. Further down, after selectedLevel moves by changes, deltaX is recomputed as selectedLevel divided by 3 in endless mode or by 10 otherwise. If that differs from selectedRestaurant, the code updates preSelectedRestaurant and selectedRestaurant.

So deltaX is never a delta, and it never has anything to do with X. It is always a restaurant index. Right next to it sit real pointer coordinates such as local_pointerX, pointerStartX and pointerStartY, plus a genuine direction value, deltaSign. A reader who sees deltaX among those will reasonably assume it is a horizontal drag distance. That assumption could push someone to compare it against pixel thresholds or to mix it with deltaSign. That is the problem I want to remove.

I'll rename it to restaurant. That word matches selectedRestaurant and preSelectedRestaurant and reads naturally in expressions like restaurant > maxLevel / 3. I thought about reusing selectedRestaurant directly and dropping the local altogether. That would change behaviour, though. The else branches assign preSelectedRestaurant = selectedRestaurant before selectedRestaurant is overwritten, and the later comparison, restaurant != selectedRestaurant, depends on the working value being separate from the stored one. Keeping a separate local and only changing its name preserves that ordering exactly.

Every occurrence lies inside this one method's block. That covers the declaration, the decrement and increment paths in both the endless and normal branches, the clamps, the write-backs, and the recomputation from selectedLevel. No other file refers to it, since it is a local. I'll check that no other variable called restaurant is already in scope in this block, so the rename doesn't shadow or clash with anything. I'll also confirm that deltaSign and the pointer fields stay as they are.

The edge cases are the clamps, and they must behave the same after the rename. At index 0, pressing left keeps the index at 0 and leaves preSelectedRestaurant untouched. selectedLevel is still decremented first and then clamped at 0. At the upper bound, maxLevel / 3 or maxLevel / 10 uses integer division just as before. The recompute path keeps its rule of updating only when the index actually changes.

No new tests are strictly required, because the behaviour is meant to be identical. If there is coverage for this screen, it should check a few things in both endless and normal modes. Stepping left at restaurant 0 should keep selectedRestaurant at 0 and leave preSelectedRestaurant unchanged. Stepping right at the top bound should clamp to maxLevel / 3 or maxLevel / 10. A change in selectedLevel that crosses a multiple of 3 or 10 should move selectedRestaurant and record the previous value in preSelectedRestaurant.